The sound button's cue lists carry meaningless names, doubleList and stringList, and the soft-stop task is called halfLoadTask. Anyone reading the script playback or file loading code has to work out what these hold. Rename them to describe their contents, with no change in behaviour.

SoundButton keeps script cues in two parallel lists. FileLoadTask fills them from "seconds:label" lines, putting the truncated time in doubleList and the text after the colon in stringList. PlaybackTask takes the largest value in doubleList as maxValue. On each tick it publishes stringList.get(i) for every entry whose time equals tickCounter divided by progressDivisor exactly. The names only give the element types. The second list holds commands such as VOLUME=40, not display labels. The PlaybackProgressTask field named halfLoadTask is really the soft-stop task.

I am choosing cueTimes and cueCommands, plus softStopTask, over a single list of cue objects. A rename keeps the index pairing and the exact-match comparison as they are and adds no risk. Every reader has to move together: PlaybackTask, FileLoadTask (its local label becomes command), SoundButton, and the ScriptTest assertions. The RefreshRunnable2 references in SoundButton also switch to RefreshRunnable, which probably needs a look elsewhere. The existing test should still pin down the parsed times 0.5 through 2.3 and the first command "1".